The network-data classes (cart, order, user, navigation, pages and others) cast every result of MapToBeanUtil's getJSON back to the bean class they just passed in. For example, they write (ResultCartStatusObject) new MapToBeanUtil<ResultCartStatusObject>().getJSON(map, ResultCartStatusObject.class). The casts say nothing the types don't already say. They clutter long lines and raise redundant-cast warnings that hide the ones that matter. I want these redundant casts gone across the network layer. The parsing behaviour must stay exactly the same: the same beans, the same fallbacks, the same exceptions.

In CartNetworkData, every call that turns a reply map into a bean follows the same pattern. It creates a new MapToBeanUtil parameterised with the bean type, calls getJSON with the map and that type's Class, and casts the result to the same type. This happens for ResultCartStatusObject in addCart, remove and changeNum, and for SureOrderObject, CartsListObject and Carts_Object. It also happens for Shop_Object, Carts_carts_Object, New_Shop_Object, New_product_Object and New_Group_Object in the nested cart parsing. The same pattern repeats in OrderNetworkData, OnePageNetworkData, UserNetworkData and NavigationNetworkData. OrderNetworkData also casts list_storedata_map.get(i) to Map<String, Object>. That cast is redundant too, because the list is already declared as List<Map<String, Object>>.

The casts only compile away cleanly if getJSON's return type is tied to the type argument, either through the class's T or through the Class parameter. I still need to check MapToBeanUtil's signature. If it returns Object, the casts are load-bearing, and the signature has to become generic in the same change. Otherwise none of these call sites will compile. NavigationNetworkData calls getJSON on a map_bean field rather than on a fresh instance. That field's declared type also needs a look: if it is a raw MapToBeanUtil, or parameterised with some other type, dropping the WebSetObject cast won't type-check.

I'm only removing casts, not changing how beans are built. One alternative the code suggests is a static helper that hides the new MapToBeanUtil<X>() boilerplate. That would reshape every call site and the utility's API, which goes beyond removing noise. Another is to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts keeps the change easy to review: each edited line does the same call into the same variable.

On behaviour, I expect nothing to change at runtime. With a generic return, the compiler still inserts the checked cast at the assignment. A map that produced the wrong bean type would therefore still fail with a ClassCastException, at the same point. The IOException paths are untouched. In addCart, remove and changeNum, the ResultCartStatusObject created before the try is still returned when the call fails. The unchecked casts on the raw client.invoke results and on nested maps stay as they are. These include (Map<String, Object>) mapresultStr.get("data"), the (String) cast on msg and the (Integer) cast on status. They convert genuinely untyped values and are not redundant. I'm also leaving the stray double spaces after some assignment operators alone, apart from on the lines I'm already editing.

The same cleanup has to run through every class that uses the pattern, not just the cart file. Otherwise the warnings only move. That covers the order, one-page, user and navigation classes, plus any other network-data class that calls getJSON with a cast. I'll search for casts placed directly before new MapToBeanUtil so I don't miss a site.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Existing behaviour tests should still pass unchanged. One example: addCart mapping a reply into a ResultCartStatusObject, and returning an empty one on IOException. Another: the cart list parsing building Carts_Object with shop ids taken from between the single quotes in keys. A test worth pinning down is a sample getCartOrder reply. The resulting SureOrderObject should keep the top-level msg and status over any same-named fields from "data".